The challenge list adapter's image loading calls the image loader through single-letter methods like a(), b() and c(), which are hard to read and do not match the library's named API. It should use the library's ordinary named calls, the way the other image-loading screens are moving, while images still load exactly as before.

In setViewImage, the adapter gets the loader with ImageLoader.a() and builds DisplayImageOptions through a chain of bare a/b/c calls. Only bitmapConfig, init and createDefault are recognisable. It checks initialisation with imageLoader.b() and initialises with ImageLoaderConfiguration.createDefault(activity). The chain has to be read by position. The first a/b/c set the placeholder for loading, for an empty URI and for failure. The three boolean calls turn on memory caching, disk caching and EXIF handling, and the final a() builds the options. I am keeping that order and those values so the visible result does not change.

Every other loader call site is being moved to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build and isInited. I am using the same names here rather than wrapping the old calls in a helper. This file's imports probably need to point at the com.nostra13 core package, and that still needs a look. A test should check that the placeholder shows on load, on an empty URL and on failure, and that the loader is initialised only once.